The factory classes that supply API services and repositories (among them ItemApiFactory, which hands out UsedItemsApi) use unclear types and helpers named a.a.b_2 and a.a.d_2. This makes the dependency wiring hard to read and maintain. They should use Dagger's own Factory and Preconditions types, keeping the same behaviour, including the null-check message.

ItemApiFactory implements a.a.b_2 of UsedItemsApi. On every get() it asks the Retrofit provider for an instance, passes it to module.provideItemApi, and runs the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns that b_2 type. The names don't say what they are. Judging by how they are used, b_2 is probably the Factory interface and d_2.a is probably Preconditions.checkNotNull. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions and change nothing else. The constructor, the fields, the provider call on each get(), and the message text all stay as they are.

I could leave b_2 in place and just add a comment or an alias, but that keeps the unclear type in every public signature. The sibling factories rely on the same two helpers, so they need the same swap at the same time, or the types won't line up. That covers the CatalogExtendedModule ones, both ApiServiceFactory classes, the repository factory, and RetrofitProvider. Anything that still takes a b_2 needs checking too. A test should pin down two things. get() throws NullPointerException with that message when the module returns null. And get() calls retrofitProvider.get() again on every call.